A few names in GameScreen point the wrong way. getGmgName returns the more-games URL, which is read through an indirection from the CAPCOM-GMG-Name property, not a name. openRecordStore reads a saved store's bytes into memory, but it sounds like the MIDP call it wraps. A local byte buffer is called abyte0. The names should say what the code does, so callers and tests read correctly, with behaviour unchanged.

In GameScreen, getGmgName looks up the CAPCOM-GMG-Name application property. It treats that value as the name of a second property and returns the second value, or null if either is missing. PuzzleScreen stores the result in moreGamesUrl, so the method is really a URL getter. I rename it getGmgUrl and keep the property key as it is, since that key comes from the descriptor. openRecordStore checks recordStoreExists. It then opens the store and reads record 1 into records[store], entry by entry, with length 0 meaning leave the entry unchanged. It returns false for a missing or empty store or a read failure. That is a load, and the name clashes with RecordStore.openRecordStore, which it calls inside. So I rename it loadRecordStore, which pairs with commitRecordStore. I also rename the abyte0 buffer to data.

Because these are public static methods, every caller has to move with them. That means PuzzleScreen's moreGamesUrl assignment and the tests in RulesTest that call "openRecordStore" by reflection. A reflective call fails only at run time, so I search for string uses as well as direct calls. The commitRecordStore doc comment mentions openRecordStore and needs the same update. No behaviour changes, so the existing round-trip test stays the right check. It covers a missing store loading as false, data surviving a restart, empty entries staying null, and a cleared entry staying cleared.